The helper that builds the device details for feedback e-mails is called getDeviseInfoForFeedback, which misspells "Device". The typo sits in a public method on DeviceInfoUtils, so every caller repeats it. Rename the method to spell "Device" correctly, without changing what the feedback e-mail contains.

EmailUtils builds the feedback intent. It puts the support address into EXTRA_EMAIL and the feedback type into EXTRA_SUBJECT. For EXTRA_TEXT it calls DeviceInfoUtils.getDeviseInfoForFeedback(context). That static method returns the app version and device details as a String. The only problem is the "Devise" spelling in the method name. It is a public API name, so I would rather fix it now than let more callers copy it. I am choosing a plain rename over keeping a deprecated alias. Callers that use a misspelled name through a deprecated alias are likely to keep doing it, and the fix is cheap.

The change renames the declaration in DeviceInfoUtils and updates this call site. The existing (Serializable) cast and the rest of the intent stay exactly as they are. Because the method is static and public, I still need to search the project for other references, including tests. Any I miss will fail to compile, so the build itself confirms coverage. There is no behaviour change to test. At most, an existing test of the feedback text should call the new name and expect the same output.